The dispatcher's two activation-code entry points, creating a TN login with an activation code and appending a code to an existing login, still throw "not implemented yet". Clients calling them fail outright. Both should work: creating the subscriber with the code's product, or extending the existing account's time.

Both factory methods in CommandDispatcher throw UnsupportedOperationException today, so any RMI call for them fails. For the create path I build a ServiceUser from the arguments: the login name and ptn are both the ptn, carrierCode is carrierId cast to int, and pin, first name, last name and email are set too. I hand it, with the code, to a create command that probably sits next to the other command classes. deviceId, referralCode, canContactViaEmail and ip are not carried through. That is a gap I should note rather than hide. The append path only needs userId and actCode, so its command takes just those.

The append command looks up the user and validates the code, reusing the create command's error mapping so both report errors the same way. If the account has a current product, the command pushes that product's end out by the main product's period. If it has none, it starts the product now. Then it marks the code used. Moving an end date forward no longer fits the name endUserProduct, so I rename it setProductEnd and update its callers in CancelTnLoginCommand and TnBillingManager.

Tests should pin down:
- success on create, with the expected product and first name
- ACT_CODE_USED for a reused code
- DUPLICATED_SUBSCRIPTION for the same ptn
- format, not-found and unknown-user errors on append
- the expiry moving two months ahead when a product exists, and one month ahead after a cancel
- all three codes recorded as used against the user